Renaming an action group does not behave reliably. Submitting the group's current name does not end the rename as it should. The old action file is looked up with a Windows-only backslash path, so it is not found on other platforms. The name sent to the server and applied to the group should be the name the user entered and the code validated. Renaming should behave the same on every operating system.

In the RENAME branch, the code checks for an unchanged name by comparing the entered `name` against `m_actionGrpName`. I'm not sure that field still holds the group's real current name, for example after an earlier rename. The rename then builds the old file path by joining the actions directory, a hard-coded "\\" and `m_gto.getName()`. On non-Windows systems that makes a file name that contains a backslash, so the old `.act` file is not found and the rename logs "fileNofFound". Later, the array sent to `syncWithActionServer` and the value passed to `m_gto.setName` both read `id.getValue()` again instead of the `name` that was just validated.

The fix is to compare against `m_gto.getName()`, which is the group's live name, and to use `File.separator` for the path. Using `name` everywhere keeps the duplicate-sibling check, the server call and the local update in agreement. I should check whether `m_actionGrpName` is still used elsewhere. A test should confirm three things: re-entering the current name returns without contacting the server, the old file resolves on a Unix-style path, and the server receives {old, new} in that order, with the tree showing the new name.